The radial layouter's long description of its behaviour currently sits as the class's documentation comment, right above the class declaration. The project wants a source file's overall description as a plain header comment at the very top of the file, ahead of the package line, and not as API documentation on the class. Please move this description there unchanged, so the file follows that convention like the others being brought into line. Layout behaviour and the public constants must stay exactly as they are.

Right now the paragraph explaining how RadialLayouter works is a Javadoc block between the imports and the class declaration. It covers the centre nodes policy with CENTER_NODES_DPKEY, the layering strategies 4 and 1, circle spacing, the angle sharing along the breadth-first tree, edge routing strategies 1 and 5 with bundling, and the component layouter. Because it is a Javadoc comment, documentation tools attach it to the class and publish it as the API description. The convention I am applying, which other files are probably getting in the same pass, is that this kind of whole-file overview belongs in a header at the top of the file.

So I take the text word for word and put it at line one, before the package declaration. I open it with a single-asterisk block comment rather than a double one. A Javadoc comment placed before the package statement does not document the class anyway, and keeping it Javadoc there would just invite a misplaced-comment warning. I do not rewrite or shorten it. It is the only statement of what the layouter does, and editing it at the same time would mix a wording review into a move. The Javadoc on CENTER_NODES_DPKEY stays where it is, because it documents a public field that callers use by name.

The class now has no Javadoc of its own. If the build runs a doclint or checkstyle rule that requires class comments, that rule probably needs a look or an exception consistent with the new convention. Nothing in the code changes, so there is no behaviour for a test to pin down. What matters is that the file still compiles, the existing layout tests still pass unchanged, and the header text matches the old comment exactly.